The course, lesson-guide and VIP screens still import view helpers from `com.jalvemex.library.kt`, plus the old `com.cylazo.ext.toDisplayText`. These should resolve against the project's own UI helpers instead, so that the library dependency can be dropped. Call sites must keep behaving and compiling exactly as they do today.

This file pulls `getColorCompat`, `gone`, `setTextContent` and `visible` from the jalvemex kt package, and `toDisplayText` from `com.cylazo.ext`. The project already has equivalents: `ui.getColorCompat`, `ui.hide`, `ui.show`, `app.ui3.setTextOrHide` and `com.cylazo.ext.withRtlMark`. I'm pointing the imports at those. I use `as` aliases that keep the old names, so the bodies of the many affected files stay untouched and the migration can't introduce call-site typos. Renaming every call site would be cleaner long-term, but it is much more churn across templates, guides and VIP adapters.

The risk is semantic. The aliases only work if each new function has a matching receiver and signature. They also need to behave the same way. For example, I still need to confirm that setTextOrHide hides the view on empty text exactly as setTextContent did, and that withRtlMark formats text like toDisplayText. The same mapping has to be applied in the sibling files. A compile plus a visual check of the pinyin grid screen should pin this down.